The receiver navigator no longer compiles against the current store and toggle APIs. The store is typed with a general navigation command, but the presenter expects payment navigation. The toggle source no longer exposes the old flag accessors. The navigator should build again and keep routing users to the payment screen with the correct feature-flag values.

ReceiverNavigator extends BasePresenter with PaymentNavigation as its navigation type and passes `store` straight to the superclass. The store is typed with NavigationCommand, so the types no longer line up. Its middlewares only ever emit PaymentNavigation commands, so I am choosing a cast to the MviStore parameterised with PaymentNavigation. The alternative would be to widen the presenter's type parameter, which would force every navigation branch to handle commands it never receives. The cast is unchecked, so I want a short comment next to it stating the assumption. If a middleware ever emits another command type, this cast will not catch it, and it will break at runtime where the command is consumed.

When building the payment screen, the code reads `dorraNexSource.get().isC2cAvailable` and `isDorraNex`, and those accessors are gone. I'm switching them to `toggles.isCardAmountEnabled()` and `toggles.editPreCalc()`. I still need to confirm those are the intended replacements for the same constructor slots. Something probably also needs to fix `Observable.never()` type inference in ExchangeRateMiddleware, which is a separate file. A test should check that a PaymentNavigation command passes the current values of these two toggles through to the screen.